The MatchOddsInnerAdapter constructor takes parameters named mainActivity, i and s, so callers and readers cannot tell what they mean. I want these parameters to carry names that say what they are, so the odds-count filtering logic reads clearly.

The MatchOddsInnerAdapter constructor receives a Context called mainActivity, a list of BookmakerDatum, an int called i and a String called s. It copies the list into dataList and then drops any item whose odds data size is greater than i. It stores s in the name field. The behaviour is fine, but the names hide intent. The int is really an upper limit on how many odds a bookmaker entry may have, and mainActivity is misleading because any Context can be passed. I will rename them to context, maxOdds and name, and use maxOdds in the size comparison. This keeps the strict greater-than check exactly as it is. The same cleanup is going on across other adapters, such as the onCreateViewHolder viewType parameters and the count variable in FavouriteFixtureInnerAdapter.

This is a pure rename. The constructor signature's types and order stay the same, so call sites need no change. I am deliberately leaving the removal loop alone. It calls dataList.remove inside a loop over data, not over dataList itself, so it is not iterating the list it mutates. Changing how it filters would go beyond a naming cleanup. No behavioural test is needed. A quick check that entries with more than maxOdds odds are still excluded is enough.